The TTS progress listener, along with many navigation argument and action classes, compares strings through a helper taken from an internal ML Kit text-recognition package. That ties plain equality checks to an unrelated library's private internals. Equality and null checks should instead rely on the standard Kotlin runtime helpers, so these classes stop depending on that vendor package.

In TtsProgressListener, onDone and onError check the incoming utteranceId against "ttsSaveID_" plus ttsSaveId. Only on a match do they resume the continuation: true with ThrowableIgnorer on completion, false with ErrorIgnorer on error. The comparison goes through h8_2.g from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is a null-tolerant equals, but it lives in an internal class of an OCR bundle, which has nothing to do with TTS. I want Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe semantics, so a null utteranceId still simply fails to match. I prefer it over plain String.equals, which would need a null guard, and over Objects.equals, because the rest of the project is moving to the Kotlin intrinsics.

The same helper is used across the UI args and action classes, in TtsInitListener2, and in FragmentScan. Its sibling methods also map over: y becomes checkNotNullParameter and I0 becomes throwUninitializedPropertyAccessException. I'll switch all of them together so the ML Kit internal import can disappear. A test should confirm that only the exact "ttsSaveID_N" id resumes the continuation, with true on done and false on error, and that other ids are ignored.